In the rule function edit form, working with a relation function before any dimension group (account) has been picked fails. The account member cache is still empty then, and the code reads it as if it were filled. The form should instead fall back to its own dataset, so that users can work in that order.

Right now the method sets accountDatasetId from getDatasetId(), then reads the ACCOUNT entry from the page cache. It deserializes that into a FormulaMemberPojo and calls getRefDimMemberByDimNum on the result with no check. The old comment says the code assumes the cache is always filled when a relation function exists. That is wrong: the entry stays empty until a dimension group is chosen. In that case cacheStr is null, and either SerializationUtils.fromJsonString or the next call on the result probably throws.

The code already handles a null accountDimMem by keeping the form's dataset, so the smallest fix is to start accountDimMem as null and only deserialize when cacheStr is non-null. Then the existing fallback applies. I'm not adding a default account or changing how the cache is written, because the dataset fallback is already the intended behaviour. It's worth checking whether an empty string can reach here too. A test should cover a null ACCOUNT cache and confirm the form's dataset id is used. It should also cover a filled cache and confirm the account member's dataset is used.